When the nearby-location list starts a fresh search, either from the search box's editor action or from a refresh event, names remembered from the previous result set carry over. Stale entries then leak into the new results. Separately, the reverse-geocode lookup for the current location does not stop cleanly when it times out or the scope is cancelled. A fresh search should start clean, and an abandoned lookup should be cancellable.

Both fresh-search paths, the search field's editor action and the `refreshEvent` observer, reset `pageToken` and set `freshSearch` before calling `search`. Neither touches `poiNames`, which probably accumulates names across pages, maybe for deduplication or display. Its purpose and the code that fills it still need a look. A new query or refresh that restarts paging should also forget what the old pages collected, so I'll clear `poiNames` next to the `pageToken` reset in both places. Clearing it inside `search` itself would be wrong, since that likely also serves load-more paging, where accumulation is intended. The other reset sites of `pageToken`, if any, deserve a check too.

The decode step wraps `LastLocationRepository.requestLastLocation(...).subscribe` in `suspendCoroutine` inside `withTimeoutOrNull(1000 * 2)`. A plain `suspendCoroutine` cannot be cancelled. The comment notes that both callbacks resume, so it only ends when the request finishes, whatever the timeout does. Switching to `suspendCancellableCoroutine` lets the timeout and scope cancellation actually abort the wait. The existing `resume` import should still work with the cancellable continuation, though a late resume after cancellation deserves a check. Disposing the subscription via `invokeOnCancellation` would be a further step. A test should show that two consecutive fresh searches don't mix names, and that a lookup slower than the timeout yields null promptly.